Logs from the video course play presenter are hard to find. Its log tag is the single letter "h", and its progress debug print is labelled "VideoCoursePresenter2". Neither matches the class, so filtering logcat or console output by the class name misses these entries.

The class VideoCoursePlayPresenter declares its TAG constant as "h". That name is unclear and says nothing about where a log line comes from. The progress trace that runs after a lesson result arrives prints "VideoCoursePresenter2 progress … progress1 …", which names a class that does not match this one. Anyone who searches output for VideoCoursePlayPresenter finds neither. Anyone who searches for the printed label may go looking in the wrong file.

The fix is to make both labels use the real class name. I set TAG to "VideoCoursePlayPresenter" and change the prefix of the System.out line to match. Deriving TAG from getSimpleName() would also work. A literal keeps the constant compile-time and fits how tags are usually written, so I use a literal. I keep the System.out call as it is and do not move it to the logger, because this change is only about naming. Any log filters or scripts that match on "h" or "VideoCoursePresenter2" need a look, since they will stop matching.